In the install panel's script-copying loop, every access to the current script file casts it to ScriptFile again, even though the element taken from the script file list already has that type. The repeated casts make the loop harder to read and produce redundant-cast warnings. They should go, with the copying behaviour, progress updates and error messages staying exactly as they are.

The loop in the install panel takes each entry from arrScriptFiles into scriptFile. It checks whether the entry's source path is a file, builds a "Creating:" message from the destination directory and source file name, copies the file with IOUtils.copyFile, and on IOException throws an InstallException with the canonical source path. Every one of these steps wraps scriptFile in a ScriptFile cast. The calls to getSourceFilePath and getDestinationDirectory probably resolve on the declared type of scriptFile, so the casts are leftovers that add noise and warnings. Related spots elsewhere are being cleaned the same way, such as the String[] cast on a toArray result and the casts on typed map and add results.

The fix is to drop the casts and leave every call and branch alone. It matters that scriptFile and arrScriptFiles are really declared with ScriptFile or a type that has these methods, so I still need to check those declarations. If they are raw or a supertype, the code won't compile. Compilation is the real check here. An install run should still skip missing sources, advance the progress bar, and report the same messages.